The adapter classes have collected dead code and names that mislead, and this makes them harder to read and maintain. In the image explore adapter there is an unused Bundle and an unused import. The row count goes through a temporary variable it does not need. The device manager is held in a variable called "localTool". The adapters should be tidied so they read clearly, and their behaviour should stay exactly as it is today.

In ImageExploreAdaptar the click handler builds a Bundle and never uses it. The image list and position go straight onto the Intent through putExtra and putParcelableArrayListExtra. Dropping the Bundle also frees the android.os.Bundle import. getCount stores the rounded-up row count in ctimes and then returns it, so I can return the expression directly and the arithmetic stays the same. In the delete confirmation, the IDeviceManager taken from ImageExploreActivity is named localTool. That says nothing about what it is, so I'll call it deviceManager. The cast of mContext, the deleteImageFile call and the early return on RemoteException all stay as they are. I'm renaming only what is local and deleting only what is clearly unused. Anything observable should be left alone.

The same cleanup applies to the sibling adapters. ImageAdapter and CaptureAdapter name their items "map" when they aren't maps. Both also shadow the imageLoader field with a local getInstance() call in onScrollStateChanged. DevListAdaptar hardcodes 16 as the channel limit and makes a getString call whose result is discarded. RemotePlayListAdaptar has screen-size checks whose if statements end in an empty ";". No test is needed beyond the existing behaviour. Row counts for 0, 6 and 7 images should still be 0, 2 and 3, the browser intent should carry the same extras, and delete should still stop on RemoteException.